On the WAIT screen, tapping save can freeze the interface: the connectivity check runs an external ping and waits for it on the click handler. On devices or networks where ping is missing or blocked, users are wrongly told they are offline and cannot save. The screen also crashes on open if it arrives without a PIN or patient extra. I want the online check to be instant and to reflect the device's actual network state, the same way the main screen decides it. The upload should release its connection cleanly. Other questionnaire screens have the same problem.

Today isInternetAvailable starts the system ping binary with one echo to a fixed address, overridable through the ping.host property, and calls waitFor(). The save click handler calls it, so the UI thread blocks until ping exits. Only exit status 0 counts as online, and any exception, such as ping not being runnable, counts as offline. When the check fails, the handler shows an alert and nothing is saved, even though the local insert does not need the network. So a slow ping stalls the screen, and a filtered one locks the user out of saving.

I'll replace it with a ConnectivityManager query. I take getActiveNetwork, fetch its NetworkCapabilities and return true only when they are non-null and include NET_CAPABILITY_INTERNET. This is a local query and does not block. The comments say MainActivity already checks this way, so the screens end up consistent. I considered requiring NET_CAPABILITY_VALIDATED, but that would make WAIT disagree with MainActivity. The old ping never tested the upload host either, so INTERNET-only is no weaker as a statement about the upload. When there is no active network, getActiveNetwork returns null. The capabilities lookup then probably returns null too, and the null check turns that into offline. I still need to check that the manifest declares ACCESS_NETWORK_STATE and that minSdk allows getActiveNetwork. The same method exists in QuestionarioSoddisfazione, PSS, BAT and SCALE, so they get the same body. SCALE has a comment about repeated pings that needs rewording.

Two smaller fixes belong here as well. The Log.i calls for PIN and PAZIENTE pass the raw strings. If the extras are absent those are null, and Log.i probably throws on a null message. Wrapping them in String.valueOf logs "null" instead of crashing. In the upload thread, the output stream is never closed and the connection is never disconnected. I'll close the stream right after writing the body, before reading the response code. I'll call conn.disconnect() once the response has been handled. The existing catch still only prints failures, and the locally saved row is untouched either way.

A test should check that isInternetAvailable returns false with no active network and false when the capabilities lack INTERNET. It should return true when INTERNET is present, and it should start no process. The save flow should still refuse to write and should show the alert when the device is offline. WAIT should also start without the PIN and PAZIENTE extras without crashing at the log calls.